When compressing a log file, the output location is derived by editing the whole path, so a folder whose name contains ".log" gets renamed in the target path. A file whose name lacks ".log" ends up with the same target as its source. Compression should always write next to the original file with a ".gz" name.

Right now `targetFilePath` is built by calling `replace(".log", ".log.gz")` on the full `logFilePath`. Any directory segment containing ".log", such as a folder named "my.logs", is rewritten too, so the output points into a directory that probably does not exist. If the name has no ".log" at all, the replace changes nothing. The target then equals the source, and opening the `FileOutputStream` truncates the very file the `FileInputStream` is reading.

I will apply the replacement only to `file.name` and build the target as a `File` under `file.absoluteFile.parentFile`, which also handles relative paths. If the name comes back unchanged, I append ".gz" so the target never matches the source. The updated comment should describe both cases. Tests should cover three things: a ".log" file inside a directory whose name contains ".log" compresses into that same directory; a file without ".log" produces "name.gz" beside it; and the source content is left intact.